The pair-router success screen does not build cleanly. It calls an unclearly named `a()` method on its child fragment manager to show the help dialog. It uses Java-style getter syntax for the screen alias. One of its `when` branches is not exhaustive. The screen should compile and still show the right help page and log its load as before.

Today the help-tap branch picks `SuccessfullyConnectedSatelliteWoba.html` when `StateManagerConstants.is_OBA_Completed` is true and `SuccessfullyConnectedWoba.html` otherwise. It then shows the `HelpDialogFragment` through `childFragmentManager.a()`, whose meaning is unclear and which does not line up with the `show(transaction, tag)` overload. I want `childFragmentManager.beginTransaction()` here. That is the same call the create-wifi fragment moves to for its own help dialog, so the fragments stay consistent. I am not switching to the `show(FragmentManager, tag)` overload instead. Keeping the transaction form leaves the dialog behaviour unchanged.

The `when` in that method probably needs to be exhaustive, so I add an empty `else -> {}`. That branch does nothing and leaves the matched cases as they are. `ScreenMapEntry.MapEntry.ObPairRouterSuccessFragment.getAlias()` becomes the Kotlin property `alias`, which is already how the presenter reads aliases. A quick check should confirm two things: the help link still opens the right asset for each onboarding state, and the screen-load log still records the same alias.